The toolbar helpers (clearToolbarRight, setBackClickListener, setToolbarTitle) and AppConstants are imported from several different packages across activities, such as ext, extensions, util, utils, data and constants. The screens should all pull these shared helpers and constants from a single consistent location. That way the code stays coherent and refactors don't break.

This activity currently imports clearToolbarRight, setBackClickListener and setToolbarTitle from ext, and AppConstants from constants. Sibling screens reach the same helpers through extensions, util, utils or data. That scattering is the problem: the same functions look like they live in many places. The consolidated home is app.data, where WeChatHelper is already imported from elsewhere. So this file should point its three toolbar imports and AppConstants at app.data. Its other imports, such as app.viewmodel and analysis.ui, stay as they are.

I'm only changing import paths, not the call sites, so the behaviour of this activity should be unchanged. I can't do it file by file. The other activities need the same import moves, including setToolbarTitleColor, dpToPixels and cachedState where they use them. Related moves such as TabConfigurator to analysis.ui and the view models to app.viewmodel go with them. setOnClick probably stays where it is for now. The real test is that the project compiles with no stale imports left pointing at the old packages.